The data list home screen still carries placeholder local names such as dataListFragment2, view2 and findViewById in the page-creation code and the cached view lookup. Those names say nothing about what the values are, so the code is harder to read and review. Clearer names are wanted here, in line with the sibling fragments, and behaviour must not change.

In the pager adapter's page-creation method, a fresh DataListFragment is built, given a Bundle whose "tag" argument is the title, stored in fragmentCache under titleList.get(i), and returned. Its local is called dataListFragment2. In the view lookup, the root comes from getView() and is called view2. When the root is null the method returns null. Otherwise the found view is called findViewById, is put in viewCache and is returned. The local findViewById has the same name as the method called on it, which makes the line confusing to read. I am renaming these to newFragment, root and found. Root and found are the names the same lookup uses in the sibling fragments (EuropeanFingerFragment, ExponentFragment, InformationFragment), so the screens stay consistent.

This is purely a rename of locals. No signatures, fields, bundle keys or control flow change. The null-root path still returns null, and the cache is still filled with whatever findViewById returns. Nothing outside these methods refers to the locals. No new test is strictly needed, but an existing check should still confirm that each page gets its title as the "tag" argument and is cached under that title.